The media screen's binding inflater refers to its layout and child views only by raw integer resource ids, such as 2131558503 for the layout and 2131362384 for the header include. These numbers don't show which layout or view is meant. They also break silently if the resource table is regenerated and the ids shift. I'd like the layout and every child view lookup here to use the app's named resource references. The aim is a class that can be read and maintained safely, with the same inflation, attach-to-parent handling and missing-view reporting as today. The other binding inflaters get the same cleanup.

MediaBindingInflater inflates a layout by the literal 2131558503 without attaching it to the parent. It adds the root to the parent by hand only when attachToParent is true. It then looks up a header include by 2131362384, and inside that header an AppCompatImageView (2131362330) and a TextView (2131362916). After that come a TabLayout (2131362846) and a ViewPager2 (2131362971) on the root. Before each lookup it sets missingId, or missingHeaderId for the header's children, so that the first failure names the view being looked for. Nothing here is functionally wrong. The problem is that nothing ties these numbers to resources: a reader can't tell what the lookups mean, and a change in id assignment would quietly point them at the wrong views.

The fix is to import the app's R class, com.ixvavel.was.R, and swap each literal for its symbol: R.layout.fragment_media, R.id.include_header, R.id.header_button, R.id.title_text, R.id.tabs_media and R.id.pager_media. I'm deliberately not rewriting the binding into the usual generated form or moving it to the HeaderBinding.bind style that LocalNewsInflater uses. That would change control flow. The header check here also differs, because it creates HeaderBinding directly with a trailing 0 argument. Keeping the change purely symbolic leaves the assignment order of missingId and missingHeaderId exactly as it is. Each id still has to be assigned right before its own lookup.

Other inflaters repeat the same literals, for example 2131362384 in the my-news and local-news inflaters and 2131362330 in the my-news inflater. Those need the same treatment and the same import, so I must make sure every name maps to the number it replaces. A test should inflate the media fragment and check that the binding resolves its TabLayout and ViewPager2. It should also check that a layout missing a view throws with that view's resource name.